OrgSettingUtil is moving to a form where its settings are reached through explicit getter functions rather than Java-style synthetic properties. Callers across the app, including the history-class expiry logic, still use property access and will stop compiling. They need updating without any change in behaviour.

HistoryClassEntityUtil reads `OrgSettingUtil.getInstance().orgSettingResp` in two places. The first decides whether a record is still valid when `isForEverEffective` is false. The second computes rounded surplus days when `liveRecordExpireTime != -1`. The property syntax only works while OrgSettingUtil exposes Java-style getters. Once it declares them as ordinary Kotlin functions, probably because it is being moved to Kotlin, the call sites break. I could add Kotlin properties to OrgSettingUtil to keep the old syntax, but that would duplicate its API. Calling `getOrgSettingResp()` directly is the smaller and clearer route.

The null-safe `?.let` stays, so a missing settings response still falls through exactly as before. The same edit is needed in the list adapter, the popup window, the class-type dialog, the live-class fragment and the other callers of `enableZyVideo`, `isNormalClass` and similar. There is no new logic to test. Compiling the module and checking that the existing validity and surplus-time results are unchanged is enough.